Tapping two ambient sounds in quick succession can leave two ambient streams loaded at once. The earlier player is never released when its stream is slow to prepare. Quick repeated choices should always end with only the latest ambient player alive, so sounds do not overlap or leak.

The ambient sound is loaded in a coroutine launched on mediaPlayerAmbientScope, which currently runs on Dispatchers.Default. Each launch probably releases whatever ambientMediaPlayer holds and then creates and prepares a new one. With a multi-threaded dispatcher, two quick choices run concurrently. If the first stream is slow, the second launch can release a player that does not exist yet and install its own. The first launch then finishes and overwrites the field, so one player is orphaned and never released. I could add a mutex or cancel the previous job, but the simplest fix is to make the scope serial with Dispatchers.Default.limitedParallelism(1). Then each launch sees the player the previous one left.

Because the field is read from other threads as well, I also mark ambientMediaPlayer @Volatile. A test should choose two ambient items back to back, with the first player's creation stalled until the second player is created or a second has passed. Once the scope has no children left, it should check that exactly one player is not in the END state.